The connection handle for the client's server socket does not match what the login code and the incoming-packet decoder expect. Those callers use different names for its state: the inbound packet buffer, the current opcode and the last few opcodes, the "waiting for an opcode" flag, the packet and idle counters, and the size of the packet being read. They also call operations the class does not offer under those names: getting the socket, closing, flushing, resetting counters and queuing a packet. As a result the client does not build. The handle should support those callers while behaving exactly as it does now.

Right now the handle keeps its inbound state under generic names: packetBuffer, currentEntity, ready, tickBytes, counter, and pendingEntity, lastEntity and idleEntity for the earlier opcodes. The constructor sets up a PacketBuffer of PACKET_BUFFER_SIZE, clears currentEntity, sets ready to true and zeroes counter. Every 50 frames the tick code copies tickBytes, scaled by -1449932013, into lastTickBytes and then zeroes it. This happens in two places, once inside a try block and once outside. I don't understand what that multiplier is for, but I have to keep it exactly as it is.

The login code and the decoder describe the same data in terms of the protocol, so I'm renaming the fields to match. packetBuffer becomes inBuffer, currentEntity becomes opcode, ready becomes awaitingOpcode, tickBytes becomes packetCounter and counter becomes idleCycles. The three older opcode slots become secondLastOpcode, lastOpcode and thirdLastOpcode. Renaming is better than adding a second set of fields, because two copies of the same state would drift apart. Both 50-frame rollover blocks and the constructor have to switch to the new names. Every other place in the project that reads the old names still needs a search.

The decoder also needs a packetSize field. I'll write down its convention: the value is read through the 1056870187 multiplier, and -1 and -2 mean the size bytes haven't arrived yet. That matters because anyone who reads it raw will get it wrong.

For the missing operations I'll add thin methods that call the existing ones. getConnection and getStream both return getSocket(dummy). close calls closeConnection. flush calls flushBuffer and declares IOException. All of them take the int dummy argument the callers already pass. Keeping each to a single call means no behaviour gets copied and can't drift. reset zeroes packetCounter and idleCycles, which is what the login steps expect between stages. send does what queuePacketChecked does: it links the packet at the tail of the sink, stores the scaled buffer position as the packet's length, rewinds the buffer to 0 and adds the scaled length to pendingBytes. I still need to compare it against queuePacketChecked to make sure the constants and the order of steps match. If queuePacketChecked has extra guards, send won't have them, and I need to decide whether any caller depends on those guards.

Tests should check a few things. A new handle has awaitingOpcode true, opcode null and idleCycles 0. The 50-frame rollover moves packetCounter into lastTickBytes with the same multiplier and then clears it. reset clears both counters and leaves lastTickBytes alone. After send, the packet's buffer position is 0 and pendingBytes has grown by the scaled length, the same as after queuePacketChecked on an identical packet. getConnection and getStream should return the same socket as getSocket.